The test for reading new orders aloud sets the "new orders only" speech option through start-up preferences. It never checks that picking this option in Settings while an order list is showing takes effect. That is how users actually choose it, so it should be covered.

Today readingAloudSpeaksTheNewOrdersAndStops starts Main with "ttstype" preset to "new" through start(). That only proves the setting is honoured when it is already stored at launch. Users choose it from SettingPreference while a list is open, and the change may well be missed then, probably if Main reads the preference only at start. I want the test to follow the user's path. It starts with just the refresh interval, waits for 화물1001 to show, and opens settings through btnSetting. It picks the second entry of "ttstype" with SettingsTest.pick, finishes the screen, and returns to Main.

The rest of the test stays as it is: start reading, check both button labels, add order 1002, and expect only the new order to be spoken. If Main does not pick up the changed preference on return, this fails, and that is the point. Other related tests are being extended at the same time, so the production side may need a matching fix. Main probably has to reload the speech type when settings close.